Click debouncing is written several ways across the views. Some call isValidClick or isClickAllowed as a top-level function, others as a View extension, and one uses shouldHandleClick. Every view should go through the single shared ViewUtils.isValidClick entry point so that click guarding is consistent and easier to maintain.

Right now ReadingHomeView.onClick guards its handling with the top-level isValidClick(v), imported from unnamed. Other views use isClickAllowed(v), v.isClickAllowed(), v.isValidClick() or v.shouldHandleClick() for the same purpose. That scatter is the problem: several names and two call styles for the same check. I'm routing everything through ViewUtils.isValidClick(v). That is one explicit static-style call that takes a nullable View, so it works the same whether callers currently use extension or free-function form. I'm not picking one of the existing helpers, because doing so would still leave extension and free-function call styles mixed.

In this file the change is small. I replace the unnamed.isValidClick import with unnamed.ViewUtils and wrap the same condition, so the viewAllText branch and the rest of onClick behave as before. Callers that negate the check (`!`, `.not()`) keep their polarity. I still need to check that ViewUtils.isValidClick accepts View? and applies the same throttling semantics as the old helpers. A test should confirm that a rapid double tap on viewAllText opens the records page only once.